InviteFriendsFragment's Hilt wiring is hard to read and maintain. It stores its component manager under a type whose name says nothing. It checks the get-context-fix flag through a call into an image-loading library's class. It enforces the "attached to one activity only" rule through a helper on a text-binding adapter. None of these names say what the code does, and they tie a DI concern to unrelated app and library classes. I want this fragment's Hilt glue to use Hilt's own context-wrapper, activity-lookup, flag and precondition utilities, with unchanged behaviour, so it reads like standard Hilt fragment code.

Right now the fragment keeps `componentManager` typed as `dagger.hilt.android.internal.managers.h_2`. `createComponentManager` builds it from `super.getContext()` only when it is still null. The same branch sets `contextChecked` from `com.bumptech.glide.c_2.q(super.getContext())`. `onGetLayoutInflater` clones the inflater around a fresh `h_2`. `onAttach` calls `TextBindingAdapter.checkState`, which requires either that no manager exists yet or that `f_2.b(componentManager)` returns the same activity. The error message is the usual "Hilt Fragments should not be retained" one. The logic is fine, but the names behind it are unclear, and a precondition living on a text-binding class is a misleading dependency.

Hilt already provides each piece under a meaningful name. `FragmentComponentManager.createContextWrapper` builds the context wrapper, for both the base context and the inflater. `FragmentComponentManager.findActivity` resolves the wrapper back to its activity. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. `dagger.hilt.internal.Preconditions.checkState` enforces the invariant. I'll switch to these and not keep the unclear classes behind a local alias, because an alias would keep the confusing dependency on `TextBindingAdapter` and the image-loading class. Since `createContextWrapper` returns a `ContextWrapper`, the field and the local in `onAttach` become `ContextWrapper`. The `TextBindingAdapter` import goes away, and the four new imports come in.

Behaviour has to stay identical. The null guard still means the manager is built once, from whatever base context exists on the first call. The `onAttach` condition keeps the same structure: null on first attach, or `findActivity(...) == activity` on reattach, with the same message. `contextChecked` still reads the flag at creation time. Some comments still refer to `h_2`. They are harmless, but I may reword them later.

The sibling dialogs, `AvatarFragment`, `GamePrizeFragment` and `ConfirmActionAbilityFragment`, carry the same boilerplate. They should get the same treatment so the pattern stays uniform. Those files also need their `ArgumentStore` import pointed at `store.ArgumentStore`. Other fragments probably need a look too. A test should show that attaching twice to the same activity succeeds and attaching to a different activity fails the precondition with the "onAttach called multiple times" message. It should also show that the inflater from `onGetLayoutInflater` carries a context that resolves back to the host activity.